A payout entry from the Swiss price list carries only part of what the source data holds: amounts in CHF and foreign currency, dates, coupon, remark, and the withholding-tax and free-share flags. Tax calculations also need the valor number, the tax amount, the interest rate and its date, and whether the payment is ascertained, is a tax event, or is a capital gain. Please make these readable from each payout entry, so that callers can use them directly.

Today the payout entry class keeps the id, ex-date, remark, payable-until date, coupon, the CHF and foreign-currency amounts, the currency abbreviation, and the withholding-tax and gratis flags. All of them except the remark are final and set once in the constructor. It has nowhere to hold the other payout attributes, so anything downstream that needs the tax amount or the classification flags cannot get them. I am adding them the same way as the existing fields: final, set in the constructor, with plain getters. These are getValornummer, getSteuerbetrag, getZinssatz21, getZinsDat21, and isPaymentAscertained, isTaxEvent and isCapitalGain. I could put them in a loose attribute map or a subclass instead, but typed final fields keep the class consistent and immutable, and they give callers compile-time names. What the "21" suffix on the interest fields stands for is unclear to me, so I keep the names as they are rather than guess.

The constructor has to take the seven new values, so every place that builds an entry, probably the price-list cache reader, needs to supply them in the right order. Several are doubles or booleans of the same type sitting next to each other, which makes a swapped argument easy to miss. How missing values in the source map to zero, false or null still needs a look in the reader. The cache test should check real values read back through the cache. For the sample payout that means a tax amount of 0.875, payment ascertained true and tax event false, alongside the existing CHF amount and withholding-tax checks.